The generated data binding classes, including the map-assistant item binding and its siblings for the about screen, feedback screen and system-message article item, mark their views, setters and getters with short, unclear names like `i0`, `j0` and `c_2`. They also get their default binding component from `a.m.l_2.i()`. Readers can't tell what these mean, and lint, the IDE and the data binding compiler don't treat them as nullness or bindable markers. These classes should use the standard AndroidX annotation and data binding names, with no change in behaviour.

Today `ItemMapAssistantPlaceBinding` imports `a.b.i0`, `a.b.j0` and `a.m.c_2` and uses them everywhere. `i0` sits on every final view field, on each `LayoutInflater` or `View` parameter and on each `inflate` overload's return. `j0` sits on the four setter parameters, their getters, the optional `ViewGroup` root and the `bindingComponent` argument. `c_2` sits on the four bound-variable fields. The overloads that take no component forward `a.m.l_2.i()`. What these names mean is unclear on their own, and I only infer it from how they are placed. The placement matches non-null, nullable, bindable and the default-component lookup exactly, so I read them as those.

The practical cost is that none of these markers is something tooling understands. Nullness analysis sees no contract on `getSelected()` or `setMapAddress`. The `Bindable` role of `mMapAddress`, `mSelected`, `mUserId` and `mMessageList` is invisible to anyone reading the class. The comments even repeat the unclear name, for example "Uses the component returned by a.m.l_2.i()". So I will switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. The default component will come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the comment will be updated to name the same call.

I considered keeping the short types and adding javadoc to them. That would help readers but not tools, so it solves only half the problem. I also considered importing `DataBindingUtil` the way the sys-msg article binding will. In this file I'll keep the fully qualified call, which matches the about and feedback bindings and keeps the import block to the three annotation types. Either style compiles the same. In the article binding, `ViewDataBinding.T` also becomes `inflateInternal`, which is what this file already calls. That should be checked as an equivalent rename and not a behaviour change.

Behaviour must not move. Every overload keeps its signature shape. The four-argument `inflate` and two-argument `bind` stay `@Deprecated`. The parentless `inflate` still passes `null, false`, so root `layout_` attributes still aren't applied. `bind` still casts on the assumption that the view is the layout root. `mSelected` stays a boxed `Boolean` marked nullable, so null remains a third state and unboxing `getSelected()` while it is null still throws. Marking it `@Nullable` documents that correctly, where the old marker said nothing to tools.

Beyond the four sibling bindings, any other class still importing `a.b.*` or `a.m.*` probably needs the same treatment, and I'll search the project for those packages. Once nothing references them, the short-named classes might be removable, but that needs a look first. Generated concrete subclasses that override these abstract setters also have to keep matching parameter annotations, or lint may complain.

A test should pin down three things. First, the module compiles with no remaining references to the old packages. Second, each `inflate` and `bind` overload without a component argument hands over the same object as `DataBindingUtil.getDefaultComponent()`. Third, inflating `R.layout.item_map_assistant_place` returns a binding whose view fields are non-null and whose four variables read back what their setters wrote, including null for `setSelected(null)`.